The DCMO receiver writes the subscriber's IMSI in plain text to the log whenever it checks SIM support, so anyone reading device logs can see it. The log should keep the SIM operator for debugging but never contain the IMSI. Separately, the 5G notification channel's description should actually take effect.

When the receiver checks whether a SIM is supported, it reads the operator and the subscriber ID from a TelephonyManager scoped to the subscription. It then calls logd with both values, so the full IMSI goes into the log. The operator code is enough to debug carrier matching, so I'll keep it in the message. IMSI stays a local variable because it still drives the empty-info early return and the later checks. I could mask it instead of dropping it, but I have no need for a partial value. A test should scan ShadowLog after the forbidden-SIM case and assert that no message contains the test subscriber ID "311480123456789".

In the notification path, createNotificationChannel runs before setDescription. Changing the description after registration probably never reaches the system's copy of the channel. Setting the description first and then creating the channel fixes that. The channel id and importance stay as they are.